In the publish-success handling of IdeaFt, the lambdas that walk the adapter's rows name each row `think`. Inside them the code compares against `thinkBean.think` and `entry.think`, so `think` means two different things at once: a whole row and a field on the entry. That makes the removal and prepend logic hard to read and easy to get wrong. The rows should get a clearer name, and behaviour should stay exactly the same.

When a publish succeeds, IdeaFt makes three passes over `adapter.getData()`. The first pass looks at every row whose itemType is 110 or 113, removes the first element of `bean.userlist` equal to `thinkBean`, and notifies that index. The second pass prepends `thinkBean` to each 110/113 row whose `bean.think` matches `thinkBean.think`. It also bumps `firstsum` and records the last matching index in `pubSuccessNotifyP`. The third pass runs only when `thinkBlackIcons` contains the think, and it records the last row of type 111. In all three lambdas the row parameter is called `think`. The second pass also reads `entry.think` and `thinkBean.think`, so "think" refers both to a row and to a field on a bean. That overlap is the readability problem.

I'll rename the lambda parameter to `row` in all three loops. It says what the element is, and it is clearly different from the `think` property. A longer name like `rowItem` adds nothing, and the local `entry` already names the bean. I'm not touching anything else. The mix of `entry.firstsum` and `row.bean.userlist!!` stays as it is, and so do the stray semicolons and the last-index behaviour of `pubSuccessNotifyP`. Changing any of those would alter behaviour or widen the edit.

This is a pure rename of local lambda parameters, so no other code needs to change. I still need to make sure no outer `row` identifier is in scope that the new name would shadow or clash with. A test should publish an entry that is already present in several 110/113 rows and check three things: it ends up once at the front of each row with the matching think, `firstsum` goes up by one per matching row, and the notified position is the last match. The same checks should pass before and after the rename.